The HTTP DNS resolve futures do not build against the public OkHttp API. They reach into OkHttp internals and use names that only exist in one particular build of the library. We want them to compile and run against the standard OkHttp 3 API, so upgrading or swapping the library does not break DNS resolution.

Right now ResolveFuture imports okhttp3.RealCall and starts each request with RealCall.newRealCall(client, request, false). In onResponse it reads the body through a direct field, response.body. Neither is public API. RealCall is internal to OkHttp and its factory signature is not stable. Callers in the enum Resolver pass the client around as an oddly named type, u, where OkHttpClient is expected. I'll dispatch through client.newCall(request).enqueue(...), which is the supported way to get an async Call, and read the body with the body() accessor. The RealCall import goes away.

The same problem runs through the other futures. BaiduResolveFuture uses unclear short method names on HttpUrl, Request.Builder and Gson's JsonObject/JsonArray. Those need their public equivalents. Resolver's createResolveFuture signatures should take OkHttpClient. The remaining futures probably need a look too.

The error handling stays as it is. Failures still land in error, and the parse and validate path still runs inside the try. A test should enqueue against a mock server and confirm that a success fills results and that a failure sets error.